Several screens pass bare numbers such as 0, 1 or 24 where Android defines named constants: toast durations, screen orientation and SDK version checks. A reader has to guess what "1" means. The same behaviour should be kept, but written so the intent is clear at a glance.

In MainActivity, both error toasts in the options-item handler call ToastMessages.showErrorForDuration with a literal 1. One is on the background-thread failure path inside runOnUiThread, the other in the outer catch. The value matches Toast.LENGTH_LONG, so I can swap in that constant with no change in behaviour. I only need to add the android.widget.Toast import. I'm not building a wrapper or an enum, because the helper already takes a plain int duration, and the platform constant is the standard name for it.

The same cleanup goes across the other classes. PhotoEditActivity's error toasts become LENGTH_LONG. The copy-to-clipboard success toasts in MessageListFragment and FavActivityFragment use 0, which becomes LENGTH_SHORT. The SDK check for 24 becomes Build.VERSION_CODES.N. The orientation check for 1 in FeedAdapter becomes Configuration.ORIENTATION_PORTRAIT, and its doc comment needs the matching wording. Every literal equals its constant, so nothing new needs testing. A compile and a quick look at the toast lengths is enough.